Page navigation goes by several names across the app: Router, PageRouter, Navigator, and even an oddly named class, each with its own open method and base-URI constant. Callers should all use one consistent navigation entry point and one base-URI constant, so routes are opened and registered the same way everywhere.

This listener opens "/dataDetail" by calling Router.open with Router.URI_PREFIX as the prefix. It passes the tapped adapter item as the "data" parcelable. Elsewhere, route registration in the application class uses PageRouter.register with PageRouter.baseUri. Other callers use Router.BASE_URI, Navigator.navigate with Navigator.uriPrefix, Navigator.openUri, or a class named only "a". With this many names for one job, it is hard to tell which prefix matches which registered route. I'm standardizing on Navigator, with open, register and a single BASE_URI. I'm choosing it over keeping Router because two callers already use Navigator.

In this file the change is only the import and the call site. The path, the Bundle contents and the position indexing stay as they are. The position still indexes the adapter directly, so no header rows are assumed. Every other caller and the register calls have to move at the same time, or the build breaks. It still needs a check that BASE_URI has the same value the old prefixes had, so "/dataDetail" still resolves to DataDetailFragment. A test should open each registered path and confirm the expected fragment appears.